Saving a new barcode scanner from the scanner settings screen does not work against the app as it stands. The save and navigation code reaches for the device settings, the model-name lookup and the new-device fragment's companion through names that no longer line up with what the app provides. After a save, the app should also let go of the old scanner and open the newly selected one, as it does when the scanner activity returns.

In the click handler, case 0 gets the new-device fragment's companion through a Companion reference and builds the root screen with SettingsContentBarcodeScannerRoot.Companion.newInstance(). The save path copies the custom name from the binding's edit text. It then takes deviceSettings from AppSettings, derives the utility name with ScannerUtilityNames.forModel and calls addBarcodeScanner. I am pointing these at what the app exposes now. Device settings come from AppContext.deviceSettings. The name comes from the ScannerModelNames object through INSTANCE.toName. The companion is read through the companion field. When there is no pending scanner, the behaviour stays as the inline comment describes: the model is null, the name is derived from null, and addBarcodeScanner gets a null address and a null scanner.

The comment says a service restart follows the settings writes. I want that restart to do real work, so I am adding a singleton scanner service whose restart() follows what MainActivity probably does. It takes the barcode controller from the app graph and, on the main dispatcher, stops the current scanner, clears running and scanner, then calls initializeScanner; a POSException is only printed. I could put this logic straight into the click handler, but the handler already refers to the restart as a service, and a separate class keeps the controller handling out of the UI code. I still need to check how the rest of the handler calls the restart. Tests should cover the null-scanner save, the writes happening before the change event and the restart, and restart clearing the old scanner before it initializes the new one.